In the package list, switching between the two directions (上行/下行) while a list request is still loading can show the wrong list. If the earlier direction's answer arrives late, it overwrites the list for the direction the user is now looking on. When the server answers with an error status other than session expiry, nothing happens: no message, and the pull-to-refresh spinner keeps spinning. Submitting a package code has the same silent failure. Tapping confirm with an empty code field still sends a request. The list should always match the selected direction, and server errors should be shown to the user.

Right now initDataFromNet builds the request from the fragment's type field and enqueues it. onResponse then parses and renders whatever comes back. Nothing links the answer to the direction that was asked for. Tapping rl_receive changes type and probably starts a new request, so two calls can be in flight and the slower one wins. The fix is to capture type in a final local, requestType, before building the request. In onResponse I compare it with the current type and close and drop the response if they differ. I could cancel the earlier Call when switching instead, but that means keeping a field for the call and touching the click handlers. An answer may also already be in progress when the cancel happens. The compare check sits where the data lands and covers every path that reaches it.

The status handling only covers 0 and 10. Any other code falls through silently, so the refresh never completes. I'm adding a branch that, if getActivity() is non-null, shows packageInfoListModel.getMessage() in a Toast on the UI thread and calls onRefreshComplete when the list is refreshing. submitCode gets the same message toast for its unknown statuses. In the non-200 branches the body is never read, so I close the response there. Related fixes are needed in PackageScanActivity, which has the same unknown-status gap, and PackageDetailActivity, whose onFailure does nothing. In the code-entry dialog I only call submitCode when et_code has text, but still cancel the dialog either way.

A test should log in as the driver and hold the backend so the first direction's answer arrives only after switching to 上行. After the switch has settled, the rows should show only the 上行 packages, PKG-U-001 已打包 and PKG-U-002 已装车.